In the data-binding code for the permission "go to settings" screen, the string chosen for the message text is held in a local named `str`. The name says nothing about its purpose. A reader has to trace it back to see it is the message shown to the user. This is a readability cleanup only, and behaviour must stay exactly as it is.

In the binding's execute block, the code looks up a resource for `messageText`. On SDK below 31 it uses `R.string.location_hint`, otherwise `R.string.bluetooth_msg`. It stores the result in a local called `str` and passes that to `TextViewBindingAdapter.setText`. Just below, the title logic assigns a separately declared variable named `string`. Having both `str` and `string` in the same block makes it easy to confuse which text goes where.

I'll rename the local to `messageString` so it matches `messageText`. The variable is used only in the next statement, so the rename stays inside that pair of statements and no other code needs to change. I'm leaving `string` alone for now, since it is declared elsewhere in the method and renaming it would reach further. Nothing changes at runtime. Existing tests that check the message text for SDK below 31 and for 31 and above should still pass unchanged.